The collection screen's progress step compares each field's visibility against a bare 0, with a comment explaining that 0 means visible. That makes the check easy to misread. It should state "visible" directly, like the other screens now do, and keep the same behaviour.

Right now ColetaProgressRunnable.run checks palletsEdit, layersEdit and boxesEdit with getVisibility() == 0. It only assigns the fixed values "2", "3" and "4" when the field is visible. The literal 0 only makes sense because of the comment next to it. The same cleanup is going on elsewhere: raw intent flags, toast durations, input types and Calendar field numbers are all being replaced with named Android constants. So I'm replacing the literal with View.VISIBLE here too.

View.VISIBLE is 0, so the comparisons behave exactly as before. GONE and INVISIBLE fields are still skipped, and extraInfo is still read from infoExtraEdit regardless of visibility. I need to add the android.view.View import and shorten the comment, since the constant now says what the comment used to explain. I'm not adding a helper or changing the condition in any way. A test should pin down that each value is set only when its own field is visible and left alone when that field is INVISIBLE or GONE.